Start-up of the SDK has two thread-related problems. If another thread looks up a service while that service is still initializing on the first thread, the lookup can return a half-initialized service. Today the second thread only logs "Recursive dependency detected" and carries on. Also, an init listener registered on another thread right around the moment initialization finishes can be called twice. It is added to the listener set and then also called directly. Callers need a service that is fully initialized, and each listener called exactly once.

In Initializer.initializeService, a service goes into the initializing set under the monitor. Any later call for the same service, from any thread, is taken as a recursive dependency: it logs a warning and returns before initialize() has finished. That check only makes sense for the thread that is already initializing the service. A second thread should wait for that thread to finish. So I record which thread owns each in-progress service in a map. Callers from other threads wait() on the Initializer while the entry belongs to a different thread. The finally block calls notifyAll() after removing the entry. Once the waiter wakes, it sees the service in initialized and returns. If the owner failed, the waiter is free to try the initialization itself. Only the owning thread still hits the recursion warning. If the wait is interrupted, I restore the interrupt flag and return, so the interrupt is not lost.

addInitListener adds the listener to initListeners before checking state. If initialize2 is iterating the listeners and then moves to state 3 in between, the same listener is both iterated and invoked directly. Adding it only inside the stateLock block, and only when state is not 3, means each listener is called exactly once. This probably relies on initialize2 reading the set under the same lock, which still needs a look.

Tests should cover two cases. First, a slow service's initialize() starts a second thread that calls findService on it, and that thread must see the service fully ready. Second, waitUntilInitialized returns with the interrupt still set on the thread.